When the markup rubber-band tool creates a new feature element, it marks it with a bare numeric state of 1. Readers cannot tell what that state means. The state should be expressed by its meaning, "added by the user", so the code is self-explanatory and stays correct if state values are ever renumbered.

In MarkupRubberBandTool, after building the feature and giving it a BaseDataID from MarkupTool.nextFeatureId, the tool wraps it in a MarkupFeatureElement with the markup layer's renderer and the symbol for the layer's feature type. It then calls setState(1) before adding the element to the graphics layer. The literal 1 hides intent. Other code that checks element state, probably in MarkupTool or in the element class, would have to know that 1 means "user added". If those values ever change, this call silently drifts.

I will pass MarkupFeatureElement.USER_ADDED instead. I still need to check that this constant exists on MarkupFeatureElement and that it equals 1, so behaviour stays identical. If the constant doesn't exist yet, adding it belongs in that class, not here. Nothing else in this method changes. The add-then-refresh ordering described in the comment stays as it is. A test should confirm that a rubber-band-created element reports the USER_ADDED state.